The payment-link action buttons are declared as an extension on FlowRowScope, and that scope belongs to Compose's experimental layout API. This file produces an opt-in warning or error at build time. The build should compile cleanly with no opt-in diagnostics, and the composable's behaviour should stay the same.

PaymentLinkActions is a composable extension on FlowRowScope. It takes a ClipboardManager and works with payment link items, which are presumably shown as buttons inside a flow row. FlowRowScope is marked as part of ExperimentalLayoutApi. Without an explicit opt-in, the compiler flags every declaration that uses it, and where warnings are treated as errors that breaks the build. The chip composable for analytics periods has the same issue, because it is also a FlowRowScope extension. Screens that call FlowRow directly, such as the shift report and the printer settings, need the same opt-in.

I will put @OptIn(ExperimentalLayoutApi::class) on the single function rather than on the file or in a module-wide compiler flag. That keeps the opt-in narrow and visible at the place where the experimental API is used. A module-wide flag would quietly hide future experimental uses. The annotation needs its import. Runtime behaviour does not change, so the check that matters is a clean compile of this file with no opt-in diagnostic.